The transfer-object base classes and the FieldMerger helper now use a new set of method names, and SizedOrderValidationParamsTO still overrides and calls the old ones. Its serialization, diff-merging, diff-filling, read-only and deserialization hooks need to follow the new names so the class keeps plugging into the framework. The related order validation params classes need the same. Behaviour must not change: the wire order stays the same, which fields a diff merges stays the same, and nested rules are frozen with their owner as before. Otherwise these objects stop working with the rest of the transfer layer.

Today SizedOrderValidationParamsTO overrides serialize, deserialize, applyDiff, fillDiff and makeReadOnly, and it uses FieldMerger.mergeObject and FieldMerger.diffObject for quantityRule. The hooks it overrides now go by other names: onMessageSent, onMessageReceived, diff, markIncomplete and isLeaf. The FieldMerger helpers are now merge and delta. Until this class follows, its @Override annotations point at nothing, and the calls to the helpers go to methods under the old names. The sibling classes StopOrderValidationParamsTO, StopAttachOrderValidationParamsTO and ProtectedOrderValidationParamsTO are being moved the same way. Two of those also switch writer.getVersion to getProtocolVersion, and ProtectedOrderValidationParamsTO switches mergeLong to merge, but this class uses neither.

I am keeping this a strict rename with no change in logic. The body of every method stays as it is. onMessageSent still writes quantityEditable first and then quantityRule, and onMessageReceived reads them back in that order. diff still merges only quantityRule and leaves quantityEditable alone. markIncomplete still copies the flag whole. It uses FieldMerger.delta on the rule only when a base exists, and otherwise copies the rule whole. isLeaf still freezes quantityRule only when the super call reports that it really did the freeze, and only when the rule is non-null. isLeaf is an unclear name for an operation that makes an object read-only. Still, the DEFAULT instances in the sibling classes now call isLeaf in their static blocks, so I follow the name the framework uses. Wrapping or keeping the old names as aliases would only leave two ways to call the same hook.

The super calls in onMessageSent, onMessageReceived and isLeaf move to the new names. Inside diff and markIncomplete, the super calls still go to super.applyDiff and super.fillDiff. I need to check against OrderValidationParamsTO that those calls still resolve and still reach the parent's merge and fill logic. Subclasses of this abstract class, and any callers that use the old names directly, probably need the same treatment.

Tests should check a round trip through onMessageSent and onMessageReceived that keeps quantityEditable and quantityRule, in that order. They should check that diff leaves quantityEditable unchanged while it merges the rule. They should check that markIncomplete with a null base copies the rule whole. Last, they should check that isLeaf freezes a non-null quantityRule and does not fail when the rule is null.